The test console can deliver plain text messages from another user to the signed-in user, but it cannot deliver voice messages. Anyone exercising the chat screen's audio-message handling has no way to trigger one. The console should be able to push a voice message of a given length in seconds from a chosen user.

The console's command dispatcher checks for known verbs such as "message", "groupmessage", "call" and "invite", and then acts in a switch. "message" calls server.sendText(words[1], user, words[2]) and returns "sent". Nothing sends a chat audio message, so the client's handling of incoming voice messages can't be tested from here. I'll add a "voicemessage UID SECONDS" verb. It goes in the header documentation, in the list of recognized verbs, and in the switch.

I'm not adding a dedicated server helper. I'll reuse server.sendCustom with custom type 3101, the chat's audio message code (ChatCode.SEND_AUDIO). Its payload is JSON carrying a file id and a duration, shaped the way the app sends one. The file id can be a fixed placeholder, since only the duration varies. I parse the seconds with Integer.parseInt before inserting them into the JSON, so a non-numeric value fails instead of producing malformed JSON. How that exception gets reported still needs a look. I also assume sendCustom exists with this signature. That probably needs checking, or adding, on the server side. A test should confirm that the command delivers a 3101 message from the given uid with the expected duration, and that a bad seconds argument is rejected.